The data model classes (guild summaries, guild members, guild resources, items, buildings, battle participants and others) are moving off the Hungarian "m" prefix on their public fields, so that `mName` becomes `name`, `mStrength` becomes `strength`, and so on. This fragment still reads the old prefixed names, so it no longer compiles against the renamed model. The guild general tab needs to keep showing exactly what it shows now (guild name, owner, member count, strength and the bank line) while using the new field names.

This fragment fills the guild general tab from several model objects. It builds `bankFormat` from the item's display name followed by " x%s", or an empty string when the item is null. It walks `guildResources`' list of resource amounts. When a summary is present, it sets the guild name, looks through `guild.mMembers` for the member whose player id equals the summary's owner id and shows that player's name, and then fills in the member count and the formatted strength. The model classes behind these reads are dropping the "m" prefix, and the other call sites (guild detail dialog, join adapter, building info, battle reports) are moving to `name`, `strength`, `memberCount`, `guildId` and similar. Every prefixed read in this file that targets a renamed class has to follow.

I only rename accesses on classes whose fields are actually changing: item `displayName`, the resources' `resourcesAmounts`, and `name`, `ownerId`, `memberCount`, `strength`, `playerId`, `playerName` on the guild summary and member. Reads like `guild.mSummary`, `guild.mMembers`, `guild.mGuildResources`, `rsAmount.mResourceType` and `rsAmount.mResourceId` keep their current names here. I still need to check whether those classes are renamed as well, and if they are, update these reads too. A hand rename is better than adding compatibility getters, because the model is plain public fields everywhere.

Behaviour must not change. The null-item empty format stays, the `==` comparison between player and owner ids stays, and the loop still breaks on the first match, leaving the previous owner text when nothing matches. A test should check that the bank line is formatted from the display name, that the owner is chosen by id, and that member count and strength still display correctly.